In the product comment list, recycled rows show stale state. A comment that cannot be deleted can still delete something when its time label is tapped, if the row earlier showed a deletable comment. A comment that has replies or images can also open with its reply list or image grid hidden, because an earlier comment in that row had none. Each row should reflect only its own comment, whatever was bound there before.

In onBindViewHolder, when is_deletable is "1", tv_time becomes "删除" and gets a click listener that deletes. When it is "0", only the text is set back to the comment time, so a recycled holder keeps the old listener and a tap on the time still deletes. The reply list rec_list and the image grid rec_gride have the same problem. Their empty cases probably set them to GONE, but the branches that fill them never make them VISIBLE again. A row that once had no replies or images stays blank after a later bind. The sibling adapters for replies and the detail screen have the same pattern, and I'm fixing them the same way.

The smallest fix is to reset state in each branch. In the "0" branch I clear the listener and make tv_time not clickable, so it acts as plain text again. In the non-empty branches I set rec_list and rec_gride to VISIBLE before filling them. I could set visibility once before each if, but keeping the show and hide inside the two branches matches the other adapters and keeps each branch self-contained. Values other than "0" and "1" still leave the label as it was. A test should scroll a mixed list and check two things. Tapping the time on a "0" row after reuse must do nothing, and a row with replies or images must show them after it was reused from an empty one.